The model classes' hashCode and toString methods go through a helper class named n3_2, with methods o and r. None of these names say what they do, so the models are hard to read and review. The helper and its two methods should get names that state their purpose, and every caller should be updated to match.

Today ImageAsset and the other models (Twitter, TikTok, LoadMore, Topic, Call, HrefTitle, SearchBarFilterChip and probably more) call n3_2.o inside hashCode. From the call sites, it takes a field, the running hash and 31, and folds the field into the hash. They call n3_2.r at the end of toString with the built string, a last value and ')'. A reader has to open the helper to learn this. I am renaming the class to MergedHelpers and the methods to hashStep and concat. That describes what the call sites already rely on without changing what the calls do.

I am not inlining the arithmetic or the string building into each model. That would touch many methods and could change results by accident, while a rename keeps behaviour fixed. Every import and call site must move together, including files I have not opened yet, so I will search the whole project for n3_2. A test should check that hashCode and toString return the same values as before for a sample ImageAsset, including a null alt.